The responder conventions read the auction through accessors whose names don't say whose bid they return. ThreeSuitForcing asks for the "current bid" when it means partner's opening, and the response rules use opening/partner/left/right names that no longer match the seats they describe. This makes the bidding logic hard to read and easy to get wrong. Each rule should read in terms of the bid it actually reasons about, with no change to which bids it makes.

ThreeSuitForcing treats getCurrentBid() as partner's opening. It requires a valid suit at level 3 or higher. It builds a HandEvaluator2 from the hand and that bid, and it requires at least 15 evaluated points. It counts honors only in suits other than the opened one. In buildAction it checks whether I hold at least 3 cards in the opened suit as trump support. Nothing here is wrong in behaviour. The problem is the name. "Current bid" says nothing about whose bid it is, and sibling rules like LimitRaiseConvention and PawnPromotionSearch read the same value. The responder-side context now calls it getPartnerOpening(). On the rebid side, the response rules move to getOwnOpening, getPartnerResponse, getOwnRebid and getPartnerRebid.

Here I change only the call sites, in the honor count, isApplicable and buildAction. I'm not adding a local alias, because the other rules call the accessor directly and I'd like them to stay consistent. The thresholds and the "not the trump suit" exclusion must stay exactly as they are. The rename only helps if getPartnerOpening() really returns the same bid getCurrentBid() did, and I still need to confirm that in OpeningBidContext. Any other subclass that still uses the old accessor has to be updated too. A test should pin this down. A partner opening at level 3 or higher, with 15 or more evaluated points and 3 or more trumps, should keep producing the same bid. A level-2 opening, or fewer than 15 points, should leave the rule inapplicable.